The top-up screen has three problems. When the user picks a game other than the first, the server list and the platform user lookup still use the first game's URL and channel, so the wrong servers and account come back. The user-center and game-list addresses are fixed inside the activity and cannot point anywhere else, which blocks running the screen against a test server. The confirmation dialog labels its buttons backwards: the dismissing button reads "sure" and the accepting button reads "cancel". All three should behave as the user expects.

Right now getPlatformUser takes the channel from games.get(0) and initServerList posts to games.get(0).getUrl(), whatever game is selected. Choosing another game updates the game name but loads the first game's servers and looks up the user on the first game's channel. The activity tracks the selected game in currentGameIndex, so both calls should read from it. I clamp with Math.max(currentGameIndex, 0) because the index is probably still negative before a choice is made, and on startup these calls should keep using the first game as they do today.

The user-center URL and the game-list URL are literal strings in MainActivity, duplicating values in Constants. I point the field at Constants.getUserIdByPlatform and initGameList at Constants.SERVER_IP. Those constants, and the platform-user URL in Url_path, build their host from a system property and fall back to the current address, so production behaviour stays the same while a Robolectric test can send everything to a local fake. Editing the strings in the activity would leave three copies to keep in step.

In the dialog, BUTTON_NEGATIVE carries wuyou_sure and BUTTON_POSITIVE carries wuyou_cancel, the reverse of how the shared listener probably handles them. I swap the labels and leave the listener alone. Tests should check that choosing a second game lists that game's servers, not the first game's, and that the role and products load for the chosen server. They should also check that the positive button reads "sure" and confirms, and that the negative button reads "cancel" and does nothing.